On the enjoy-card detail page, the promotional card background and activity label sometimes do not appear even when a promotion is running. The page asks for the system time and for the buy/renew status at the same moment, so which reply comes back first decides what shows. The promotion should show reliably whenever it applies, and the card should still load normally if the time lookup fails.

Right now the system-time request and the getEnjoyCardBuyOrRenewal request start one after the other in the same method, and neither waits for the other. The buy/renew success handler checks activityFlag == "1" to pick enjoy_card_bg11 and show tv_activity. But activityFlag is only set inside the system-time success callback. If the buy/renew reply arrives first, the check sees the old value and the promotion is skipped. The existing comment even admits the flag is read "as it stands" and is not awaited. The failure handler for the time request is empty, which means a failed lookup currently has no effect.

I'll move the buy/renew call into its own private method, loadBuyOrRenewal. It runs from both the success path, after activityFlag is set, and the failure path, so the card still loads without the promotion when the time lookup fails. I'm choosing to chain the two calls rather than re-check the flag after the fact, because the background and view visibility are set inside the buy/renew handler. Re-running that logic later would mean duplicating it. The cost is one extra round-trip of delay. The stale comments get updated to match. A test should show that the buy/renew request starts only after the time reply, and that it still runs on failure.